In the grocery screen's banner-loading code, the two local live-banner variables are called liveBanner1 and liveBanner2. The names don't say which one is the banner already attached and which one is being built, so the replace-or-add logic is hard to follow. Please give them names that make the roles clear. Behaviour must stay exactly the same.

The block looks up any existing LiveBannerView in bannerLayout by the "text_live_banner" tag. If it finds one, it removes it and makes bannerImage visible again. It then builds a fresh LiveBannerView, tags it the same way, and adds it only when the JSON has a "value" object, hiding bannerImage at that point. The comments already say the tagging is there so repeated loads, such as from applyContentWidthLimits, replace the text banner instead of stacking another. The two variables hold the old attached banner and the new candidate, but liveBanner1 and liveBanner2 read like interchangeable instances. That is easy to misread when checking which one gets removed and which one gets added.

I'll rename them to oldBanner and newBanner and touch nothing else. I'm not extracting a helper or restructuring the control flow, because the goal is readability with zero behaviour change. Both are method-local, so no other code refers to them and no other file needs edits. The order of operations stays the same, including the visibility toggles and the case where json or value is null. There is no logic change to test. The existing expectations still hold: at most one tagged banner after repeated loads, and bannerImage is visible exactly when no live banner is present.